The screen for editing a recent drug history entry accepts an end date that falls before the start date, as long as both are in the same year. For example, start 2026-11-01 and end 2026-10-01 gets saved, when it should be stopped with the existing "结束日期应比开始日期晚" message and the screen should stay open. The date check needs to consider the full date. Two related problems on the same screen should also be fixed. Cancelling the loading dialog does not stop the save request that is in flight. And a save response with no "code" field can crash the screen.

In the submit handler, the checks run in order: network, drug name, start date, end date, and then the order of the two dates. The last check converts each date to its year with DateUtil.yearOf and rejects the entry only when endYear < startYear. Any end date earlier in the same year therefore passes. The comment above the check even gives start 2024-05-01 and end 2024-03-01 as an example. This is the reported problem, and the comment that lists the order of the checks should say "date" instead of "year".

My fix keeps the same helper style. I combine year, month and day into one number: year * 10000 + month * 100 + day, using DateUtil.monthOf and DateUtil.dayOf next to yearOf. I still need to confirm that those two helpers exist and take the same format argument. Month is at most 12 and day at most 31, so the packed value sorts exactly like the calendar dates. A plain less-than comparison then works. I could compare the strings directly or parse them into Date objects. I stay with the helpers because the check already depends on DateUtil and DASH_DATE_FORMAT, and this keeps parsing in one place. The comparison stays strict, so an end date equal to the start date is still accepted.

Two smaller issues in the same file get fixed too. The loading dialog's cancel callback calls httpClient.cancelPhs(), the inherited client. Saving goes through httpClient11, so cancelling dismisses the dialog but leaves the save request running. The callback should cancel httpClient11, and the field's comment should describe that. In the save response handler, the second branch calls JsonUtils.getStringOrNull(json, "code").equals("501"). That throws a NullPointerException when "code" is missing. I'll reverse it to "501".equals(...), matching the "0" check just above it.

The test opens the activity with drugName 硝苯地平, start 2026-11-01, end 2026-10-01, and an amount filled in. It then clicks txt_submit. It asserts that the latest toast is "结束日期应比开始日期晚" and that the activity is not finishing. This pins down the same-year case that slipped through before. It also shows that validation stops before any save or finish happens.